Several coroutine classes type their captured Compose state as a project-local MutableState2, imported from differing packages such as app.ui.compose4, compose and app.compose. Their state fields and constructors should use the standard Compose runtime MutableState (and State), so one consistent type flows between screens and coroutines.

Today ValidateSerialCoroutine imports MutableState2 from app.ui.compose4 and uses it for its serialState and errorState fields and for two of its constructor parameters. Sibling coroutines such as CheckTruckLocationCoroutine, SelectFirstMaterialCoroutine, TariffCheckCoroutine and the scan match checks do the same, though TariffCheckCoroutine and the scan match checks import MutableState2 from other packages. That leaves several unrelated wrapper types for what is really a single Compose concept. Callers that hold real androidx MutableState values probably cannot pass them in without adapting them. I also need to check which methods these classes call on the wrapper, because a call that exists only on MutableState2 would stop compiling.

My plan is to switch the import to androidx.compose.runtime.MutableState and retype the fields and constructor parameters. The parameter names mutableState2 and mutableState22 stay as they are to keep the change small. The data field and the super(2, continuation) call do not change. Every call site that builds these coroutines has to pass androidx states. The other classes should move in the same change, and the classes that take a State should move to androidx.compose.runtime.State at the same time. A test should confirm that the coroutine reads and writes the states it is given, for example that errorState is updated after validation runs.